Many ButterKnife fields in `SettingsArticleFragment` carry a bare `@BindView` or `@BindString` with no resource id. Examples are the add/delete switches, the server and mobile edit texts, the mode labels and the layout sections. Without ids these bindings can't be resolved to the settings layout or the server/mobile strings, so the settings screen can't be wired up reliably. Each of these fields needs to point at its own view or string resource. The same problem exists in other fragments and holders.

Right now most fields in `SettingsArticleFragment` are declared with `@BindView` or `@BindString` and no argument. That leaves the binder with nothing to look up. ButterKnife's annotations expect an id value, so this probably doesn't even compile. I give each field its id, following the field name and the layout: `R.id.cb_add`, `R.id.cb_delete`, `R.id.edt_server_connection`, `R.id.edt_server_app_key`, `R.id.edt_mobile_location`, `R.id.edt_article_file_name`, `R.id.tv_connection_mode`, `R.id.tv_mobile_format`, `R.id.tv_first_line`, `R.id.tv_mobile_import_format`, `R.id.tv_cloud_mode`, `R.id.ln_attribute`, `R.id.ln_cloud_setting`, `R.id.lnExportClientView` and `R.id.lnListForm`. The strings get `R.string.server` and `R.string.mobile`, which match what `SettingsArticleFragment_ViewBinding` already reads into `strServer` and `strMobile`. Some id names are camelCase and others snake_case, so each one needs checking against the layout rather than derived mechanically. `connectionTypes` (`@BindViews`), `imConnectionMode` and `fab` still have no id after this pass and need a follow-up look.

The binding class must also release what it binds. `SettingsArticleFragment_ViewBinding` needs an `unbind()` that nulls every bound field, the two strings included, and throws `IllegalStateException("Bindings already cleared.")` on a second call. `SettingsListParamsFragment_ViewBinding` gets the same treatment. The sibling fragments and holders that share the bare-annotation problem (list params, home, cloud, bluetooth, contact screens, the various holders) get their ids in the same sweep. A test should inflate the fragment and check that each annotated view resolves non-null, that the two strings carry the expected resource text, and that calling `unbind()` twice throws.